Closing every open screen of a given class through ActivityRouter is unreliable today. The router keeps its own list of live activities, but that list only starts filling after the router is first used. Screens opened before then, such as the launch screen or anything opened directly with an Intent, are never seen and so never closed. The app already keeps its own record of open activities, so closeActivity should go through that one record and finish every matching screen, whenever it was opened.

At present ActivityRouter holds a static list of activities and a `tracking` flag. The first call to `getContext()` or `closeActivity` runs `track()`, which registers lifecycle callbacks on `AppApplication.instance`. Those callbacks add each activity in `onActivityCreated` and drop it in `onActivityDestroyed`. `closeActivity` then copies the list and finishes every entry whose class equals `cls`. The flaw is timing. Registration happens lazily, so any activity created before the router's first use never reaches the list and is never finished. It also keeps a second registry next to the one the application probably already has. If `AppApplication.instance` is still null, `track()` gives up silently and never tries again until a later call.

I want one source of truth, so `closeActivity(cls)` will hand off to `AppApplication.instance.closeActivity(cls)`. I need to confirm that method exists there and that it finishes every instance of the class, not just the first or the top one. The callback-based tracker, the `activities` list, the `tracking` flag and the imports they needed (Application, Bundle, ArrayList, List) all go. `getContext()` keeps its current behaviour: it returns the current activity from AppConfig, or falls back to the application. One thing to check is the case where `AppApplication.instance` is null. After the change that would throw instead of quietly doing nothing, though for an app-level helper it should always be set.

A test should open two screens of the same class before touching the router at all, call `closeActivity` with that class, and check that both are finishing. It should also check that a screen of a different class stays open.